Error-message lookups across the job modules call ResultCode.getError with bare numbers such as 800001, 800002 and 800003. Readers cannot tell which failure message each number selects, and a mistyped code would go unnoticed. In the job publishing proxy, and wherever else these literals appear, the lookups should refer to the codes by name. The messages users see must stay exactly the same.

Today JobPublishProxy fetches its fallback text with ResultCode.getError(800003) in four places. Two are error paths that use it only when the error carries no message or is not an ErrorResult. The other two are the "action_do_submit" failure entities, which set error code 800002 and put the 800003 message in the data. The bare number says nothing about which message it picks. I want a named constant on ResultCode for each code: FAIL_OTHER_SERVER_DATA for 800003, FAIL_SERVER_DATA for 800001 and FAIL_OTHER_SERVER for 800002. That makes every lookup explain itself, and the values stay identical, so no user-visible text changes. A wrapper helper for the common fallback would also work, but plain constants keep each call site's meaning in place and change less.

I'm only replacing the message arguments. The setErrorCode values such as 800002 and 800000 are a separate contract that callers probably compare against, so they stay numeric for now and can be looked at later. The same swap has to go through the other proxies, helpers, actions and dialogs that use these literals, mapping each number to its matching constant and not changing which message a site shows. A test should pin down that each constant equals its old literal and that getError returns the same string for both.